The cart screen no longer builds against the updated fragment and activity APIs. The cart fragment's listener is no longer set through a setter, and the menu-item callback's signature has changed. The cart activity should compile again, keeping the same up-button and fragment-listener behaviour.

CartActivity overrides onOptionsItemSelected with a nullable MenuItem and finishes when the home item is chosen. It also wires itself into a fresh CartFragment by calling setListener inside apply, before the transaction attaches the fragment. CartFragment now probably exposes a plain Kotlin listener property instead of a setter, so the call has to become an assignment. That is the same change the menu-destination code makes for its cart fragment. The override signature probably stops matching because the base activity declares a non-null MenuItem, as the new BaseToolbarActivity does. The parameter therefore becomes non-null. The existing safe call on itemId still compiles and only draws a warning. The file also needs the app's R import, probably for resource references elsewhere in it.

I could move the activity onto BaseToolbarActivity and drop its own home handling. It already extends CartBaseActivity, though, so that switch is out of scope here. A test should check two things: tapping the home button closes the screen, and the fragment has the activity as its listener once it is attached, including after recreation.